The image resource store leaks file handles because images are loaded from files that never get closed. It also hides failures when an image can't be written to disk: the error is only logged, yet the in-memory entry still gets stored as if all went well. Loading should always release the file. A failed save should reach the caller as an error so it isn't mistaken for success.

When `ImageResources` finds no cached image, it builds an `Image` straight from a `new FileInputStream(file)`. It never closes that stream. Only the `FileNotFoundException` is caught and wrapped in a `RuntimeException`. Each cache miss therefore leaves a descriptor open until the stream is garbage-collected. I'll open the stream in a try-with-resources block instead. Closing can throw a plain `IOException`, so the catch has to widen to `IOException`. I'll keep wrapping it in `RuntimeException` so callers see the same kind of error as before.

In `put`, `ImageIO.write` errors are logged at SEVERE and swallowed, and then `super.put` still records the value. The cache and the disk can then disagree without anyone knowing. I'll throw our `RuntimeIOException` there instead. That keeps `put`'s signature unchecked, since the `Map` contract doesn't let me add a checked exception. Nothing gets cached when the write fails. With that, the logging imports are no longer needed.

Callers that counted on `put` never throwing probably need checking. Tests should cover three things. A missing file should still surface as a runtime error. A write to a bad root directory should throw and leave the key out of the map. Repeated loads should not build up open streams.